The security-verify helper still relies on a cipher class that the crypto package no longer provides, and its SMS retrieval start-up goes through wrapper types with unclear names and single-letter methods. The helper should read its stored flags with the payment framework's current crypto class and start SMS retrieval through the standard Google Play services SMS retriever API. Its behaviour must stay the same: the verification decision and the quiet, logging-only failure handling. Today it does not build against the new crypto package, and nobody can tell what the SMS call does.

Today `needsSecurityVerify` decrypts two preference entries through `CipherFactory`. One is "KEY_002_021" in "weldefen_002", read with the key from `loadCipherKey(context)`. The other is "KEY_003_001" in "weldefen_003", read with `defaultCipherKey()`. The first is a boolean flag and the second is the last success date, compared against `DateUtils.formatNow()`. The crypto package now exposes `IcpCrypto`, which has the same `loadCipherKey(Context)` entry point returning an object with `decrypt`. The simplest move is to repoint both calls and leave the logic alone. I still need to confirm that `IcpCrypto.defaultCipherKey()` exists with that name, and that it decrypts what earlier code wrote to "KEY_003_001". I also need to check what `decrypt` returns for the empty-string default, since both reads fall back to "". The flag path already guards with `AppUtils.isBoolean`.

`checkVerifyStatus` builds a task from `p3.a_2.b(context).x()` and attaches listeners through `h` and `f`, using `m5` types whose meaning is unclear. Judging by its shape, this starts SMS retrieval and attaches success and failure listeners. I'll write it directly as `SmsRetriever.getClient(context).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. That way the listener methods become `onSuccess` and `onFailure`. I'll keep the bodies as they are: success does nothing, and failure reads `AppUtils.logLevel` and calls `Log.getStackTraceString`. The build probably needs the Play services phone-auth and tasks libraries, which I should check.

Other callers of `CipherFactory` and of the old link client also need moving, and the relay activity switches to the `addOn…Listener` style. For tests, I want to pin down three things. A stored true flag makes `needsSecurityVerify` return true. A non-boolean or empty flag falls through to the date check. A failing retriever task reaches the failure listener without throwing.